The scan-to-pay rewards presenter no longer lines up with the presenter base class and the feature-flag helper that the other rewards and checkout presenters use. It still reaches its host through an old accessor. It also passes a different flag than its siblings into the guest lookup's valid-offers filter. As a result it does not compile cleanly against the current base, and it could filter offers differently from the select-rewards and scan-at-register screens. It should reach its host the same way the other presenters do, and it should use the shared non-SND offers flag, so all rewards screens behave the same.

ScanToPayPresenter talks to its owning screen through getHost() in many places. sendAppliedRewards forwards the cache-key payment token plus the store, order type and payment method. The guest-lookup offer loader casts the host's getActivity() to Context to read api_value_nonsnd_desc. loadOffersFromCart and loadCertificatesFromCart cast the host to CartView. reloadRewardsData and the start path check isBusy(), and the start path then calls refreshRewards(). showAppliedItems calls showAppliedRewards, and closeRewardsPage calls dismissView(). Every one of these is a call on the navigator-side object, the second type parameter the presenter is built on.

The sibling presenters already reach that object through getNavigator(). SelectRewardsPresenter does, and FreshProductDetailsPresenter and CustomizerPresenter are moving off getHost()-style access too. The base class probably no longer offers getHost(), or at least it is not the accessor the rest of the code relies on. I could add a getHost() alias in the base class to keep this file untouched, but that would keep two names for one thing. The better fix is to switch every call here to getNavigator(). The navigator is the same object the host was, so each call should keep its current behaviour. The busy-host branch and the pendingReload branch in onStart should still load cart rewards only when certificates or promotions are null, and still call refreshRewards afterwards.

The second problem is the flag passed to getValidOffers. This presenter passes FeatureFlags2.getValidOffersFlag(). SelectRewardsPresenter passes getRewardsLimit(), and ScanAtRegisterPresenter passes getOfferRegion(). Three different flags feed one parameter, so the same guest lookup could yield different offer lists depending on which screen asks. All three should pass FeatureFlags2.isNonSndOffersEnabled(), since the parameter sits right next to the non-SND description string. The companion presenters are making the same change. I should still confirm that getValidOffers takes a boolean in that position and that nothing else in this file calls getValidOffersFlag.

Some risks stay as they are. The casts to CartView and to Context do not change. Cart loading still depends on the navigator actually implementing CartView, and a navigator that does not will throw ClassCastException exactly as the host would have. The Context cast on getActivity() has the same assumption. The isReady = false assignments in showAppliedItems and closeRewardsPage remain, so onStop still will not wipe a selection the navigator is about to consume.

Other code also has to line up. Any screen that implements ScanToPayPresenter's navigator interface must still provide sendPaymentRequest, getActivity, isBusy, refreshRewards, showAppliedRewards and dismissView. The base presenter must expose getNavigator() typed to that interface. FeatureFlags2 must expose isNonSndOffersEnabled(). Any remaining getHost() uses elsewhere in this class also need a look, including outside the parts I am editing.

A test should use a mock navigator that also implements CartView. Three cases matter. First, onStart with isBusy true and null certificates and promotions should pull rewards from the cart and call refreshRewards. Second, reloadRewardsData should return early while busy. Third, closeRewardsPage should clear isReady and call dismissView. Another test should stub FeatureFlags2.isNonSndOffersEnabled() to each value and check that getValidOffers receives that value together with the non-SND description string. Finally, sendAppliedRewards should pass the result of buildCacheKey() through unchanged as the payment token.